Two faults follow when a node takes over from a sleeping parent and then backs it up. First, the takeover can reuse the old parent's passive listener instead of starting a fresh one. Second, backup folders are misnamed when the top node name holds a slash, because that slash is taken as a path separator. The takeover should give a clean listener, and backup folder names should be right.

In startPasvListener a sleeping parent's connection is stopped. The method then polls every 200 ms, up to 100 times, until parentCommunicator is null. At that point it keeps any existing pasvListener and returns true without binding again. That listener can belong to the connection being torn down, so the new parent ends up on a stale listener. I want the loop to also wait until pasvListener is null and only then create and start a new PasvListener. If the old listener never clears, the wait times out and the method returns false, which the doc comment already covers. The inner null check stays but will always pass in that branch. I still need to confirm what clears pasvListener when the old listener stops. The other connection classes change with this. PasvConnection clears the service's parent when a communicator never starts. MainConnection follows the current parent. FolderData.initFiles removes option files through the iterator.

For the backup, connectFolderName can look like "[A/B] x". The last-separator search then splits inside the top node name. I will first cut everything up to the first "]" and trim. If there is no "]", indexOf gives -1, so the whole name is kept. Tests should cover the displacement timeout and confirm that "[A/B] x" gives "... [A_B] x".